The text size and image picker dialogs refer to the editor's listener through a type named NoteEditorActivity$TextSizeCallback, or NoteEditorActivity$ImagePickerCallback, and read its activity through a field called this$0. These names are not valid for hand-written source to reference, so the dialogs do not build cleanly. The listeners should become real types the dialogs can name and use, and the behaviour should stay as it is.

Right now TextSizeDialog imports and constructs NoteEditorActivity$TextSizeCallback. It does this when it is restored without a listener, and it casts to that type in the OK click to reach this$0. Through that it sets activity.textSize and calls editor.setFontSize(textSize + 1). ImagePickerDialog does the same with the image picker callback in its gallery and camera clicks, in its restore path and in onDismiss. The names are unclear and are not something the source can depend on. I'll declare TextSizeCallback and ImagePickerCallback as public static nested classes of NoteEditorActivity. Each holds a public final activity field set in its constructor and implements the matching listener interface. The dialogs then write NoteEditorActivity.TextSizeCallback and read .activity instead of this$0. Static nested classes suit this because the dialogs build them from outside with an explicit activity.

Inside NoteEditorActivity the button handlers construct the callbacks by their short names. The class doc comments also need updating to the dotted names. The casts still throw ClassCastException when given a foreign listener, as ImagePickerDialog's doc says. A test should check two things. OK should store the 0-based index and pass index + 1 to the editor. A restored dialog should wrap getActivity() in a new callback.